Text sizes in the system item composables (the error item with its title and optional button, the data variant whose title colour depends on the brand, and the paging footer with its retry label) are built through an opaque helper whose name says nothing about sp units. Readers cannot tell at a glance that "14" is a 14sp font size or "20" a 20sp line height. Sizes should be expressed through the standard Compose sp conversion, as other screens are being updated to do, while every rendered size and line height stays exactly the same.

Every text dimension in this file goes through bb.c0_2.F with an integer. In the first error item, the title gets a line height from F(20) and a font size from F(14) before it is passed to k0.h7_2.b. The data variant does the same with F(20) and F(14). The paging footer uses F(12) for the message font size and F(18) for the line height in the TextStyle from d2.z_2.a. The retry label from error_paging_retry also uses F(12). All of these values are stored or passed as long, which fits the packed TextUnit representation.

The problem is readability, not behaviour. The name F gives no hint that it converts an int to sp, so anyone checking type sizes against a design has to open the helper to confirm it. The same class also carries other unrelated helpers, such as r, which other files use for clipping. Grouping those under one unclear owner makes it harder to trust any call. Switching to androidx.compose.ui.unit.TextUnitKt.getSp states the unit at every call site.

I could wrap F in a well-named local function. That would still leave the indirection in place and add a second name for the same thing. I could also add constants for the sizes, but they vary between 12, 14, 18 and 20 across this file and differ again in other files, so constants would not clarify anything that getSp(14) does not already say. The library extension is the one every Compose developer knows, so I am calling it directly with the same integer arguments.

The main risk is a silent change in value. Before I swap anything, I need to confirm that F(int) really produces the same packed long as getSp(int): sp unit type, and the value as a float. If F had rounded, scaled, or used em, sizes would shift. I also want to keep the integer overload rather than a float or double one, so the literals keep their meaning. The parameter order and surrounding arguments do not change: the maxLines-style 3, the 129520 and 65012 masks, the colours, and the brand == BrandType.SOEUL colour choice all stay as they are. Only the size expressions change. The lineHeight and fontSize locals stay long, so nothing downstream needs to adapt.

Other files need the same treatment for consistency: SettingsMenu, InputFieldKt, ProductItemKt, BannerRowItem and SelectedCategorySummary all use F for sizes. ProductItemKt and BannerRowItem also use bb.c0_2.r for clipping, which becomes androidx.compose.ui.draw.ClipKt.clip. Once every caller is moved, I still need to check whether bb.c0_2 has any users left, or whether it stays because other members are still in use.

For testing, I would first add a unit check that getSp(n) equals the value the old helper returned for 10, 12, 13, 14, 16, 18 and 20, since those are the sizes these screens use. After that, compose UI or screenshot tests on the error item, the data variant under both brands, and the paging footer should confirm unchanged font sizes and line heights. In particular, they should check the 20sp line height on the titles and the 18sp line height in the footer style. The tests should also confirm that an empty buttonText still hides the button.